The server's embedded Derby database (used by ISInternal and other functions that have no configured URL) lives at db/embedded/data. It needs to live at db/embedded/embedded and be created, with its components migrated, at startup. That way the runtime connections, the offline connection tool and the database setup scripts all agree on one database.

Right now getEmbeddedURL points Derby's error log into the server's log directory. It then builds a jdbc:derby URL for an absolute path "data" under getCommonDbDir() with create=true. The offline manager in JDBCOfflineConnectionMgr hardcodes the same db/embedded/data path. The startup code that creates the database and runs its scripts, EmbeddedDBCreator, names the database by a URL relative to derby.system.home. Nothing sets that property to db/embedded, so Derby would resolve that relative name somewhere else, probably the working directory. The fix is to use one name, "embedded", in both absolute paths and to set derby.system.home to the common db directory. Then the relative name used by the creator resolves to the same db/embedded/embedded. Setting the property once keeps the absolute URLs unchanged in form.

Main now calls getEmbeddedURL before initializeEmbeddedDatabase, so the property is set first. Unlike derby.stream.error.file, I set derby.system.home without first checking whether it already has a value. That is worth keeping in mind. An existing db/embedded/data is not moved. A test should check that both URLs name db/embedded/embedded and that derby.system.home is set before the creator runs.